The fields on the skill record have names that don't match what they hold, and the battle formulas read them under those names. The field that drives the comma-separated effect tokens is called an icon name. The skill id is called a range. The MP side index is called a cost. The buff duration is called a cooldown. The buff amount text is called a description. This makes the damage and buff code hard to follow and easy to get wrong. The skill data should be named for what it actually means everywhere it is read, and battle behaviour must stay exactly the same.

Right now applySkillToTargets takes the user's first queued SkillTable. It splits skill.iconName on commas to get the effect tokens and starts the level value from skill.nameText. For heroes it recomputes that value with SkillTable.computeLevelValue(skill.range, ...getExtra(skill.range)). It takes mpCost from skill.cost. Several effect branches then read skill.cooldown as the number of buff turns. They also read skill.descriptionText as an amount that is either a percent of the target's hit stat or a flat number. None of these names describes the value behind it. In Battler.loadItemData, "range" is simply the skill id passed in. "cost" comes from getSideIndex. "cooldown" is the second '|' part of column 13. "iconName" holds tags like "fh" that BattleCanvas compares against.

The cause is simply misleading field names on SkillTable. The fix is a rename: targetType, animation, side, mpCosts, baseValue, effectTags, skillId, targetCount, buffTurns and amountText. This file has to follow the new names wherever it touches the skill record. I considered adding accessor methods or a separate parsed-effects object, but every other caller reads these package-private fields directly. A plain rename keeps the change mechanical and leaves the logic untouched. It also means the compiler catches any read I miss.

In this file the change is limited to field references. The token split moves to effectTags, and the level value starts from baseValue. The hero recompute passes skillId both to computeLevelValue and to getExtra. mpCost now reads side. Each buff branch, including the "jf" one, reads buffTurns, and all of them except the speed-below-85 one also read amountText. The percent parsing with substring and getHit()/100, the 29% roll comment and the element bonus stay as they are. The doc comment on the method should name effectTags. One comment still mentions "the fixed nameText", and it probably should say baseValue too.

Other files need the same treatment: the SkillTable declaration, loadItemData in Battler, the targeting switch in RoleSprite, and BattleCanvas. BattleCanvas covers the animation 26 check, the skill 36 approach, the "fh" filter, and the MP cost lookup, which uses mpCosts instead of descriptionParts. The comments in loadItemData and RoleSprite also need rewording so they speak of buff turns and target counts, not cooldowns and powers. I still need to search the project for any remaining reads of the old names, since it has to compile.

Because behaviour must not change, tests should pin down outputs rather than structure. One case is a hero skill whose level value comes from computeLevelValue with the hero's extra level. Another is a buff whose amount text is a percentage, where "10%" of a hit stat of 200 must give 20. A third is a flat amount. A fourth is a column 13 with no '|' part, which must give zero buff turns. The last is the "fh" revive filter still dropping targets that are not in frame 7. The results before and after should match exactly.